In the ordering product adapter's combo-group branch, the code keeps using safe-call operators on `tableGroupItem.comboGroup` even though a null check comes right before it. The compiler warns about these unnecessary safe calls. Clean them up so the build is warning-free and the code states the non-null assumption clearly.

The bind code checks `tableGroupItem.comboGroup != null` and then reads `comboGroup?.sdkPromotionRule`, `comboGroup?.comboPrice`, `comboGroup?.comboPriceMax` and `comboGroup?.comboName`. After that check Kotlin smart-casts `comboGroup` to non-null, probably because it is a `val` on a type in the same module. The `?.` on it is redundant and draws "unnecessary safe call" warnings. I'll drop the safe call only on `comboGroup` itself. The chained `sdkPromotionRule?.uid?.let` stays as is, because those properties can still be null on their own.

I could bind `comboGroup` to a local with `?.let` or `val group = ...`. That would change more code than the warning calls for. The smart cast already does the job, and nothing else in the function depends on it. Behavior stays the same: `minPrice`, `maxPrice` and the name text get the same values. A compile that no longer shows these warnings is the real check. An existing adapter binding test, if there is one, should still pass for both the combo and non-combo cases.